The app's screens and its background reading service each serialize and parse JSON through a custom JsonParser helper, and nothing else. JSON handling should run on the standard Gson library across all these classes, so the app no longer keeps its own parser class.

Right now ReadingService keeps a jsonParser field typed as the project's own unnamed.JsonParser and creates it in onCreate alongside the repository, network checker and SOAP client. The same pattern repeats in SplashActivity, RegisterActivity, ChangePinFragment, ReReadingFragment and ConsumerReadingActivityDemo, while BillSummaryFragment and BillSummaryAdapter create jsonParser as a local variable rather than a field. SplashActivity also exposes the field through a static getJsonParser accessor. I want all of them on com.google.gson.Gson, so the custom class can eventually go.

The smallest move is to change the field type and the constructor call and keep the name jsonParser. That way the call sites stay where they are. I still need to check every use of jsonParser in each class, because whatever methods JsonParser offered may not exist on Gson under the same names or signatures. The return type of SplashActivity.getJsonParser changes, so its callers need a look too. Gson has to be a declared dependency. A test should show that data produced or read through jsonParser, such as login and reading records, gives the same JSON and the same objects as before.